The coupon chooser list formats its text with its own set of payment and number helpers. The order submission page and the new coupon detail screen format the same coupon data with a different, shared set. As a result, the coupon amount, the minimum-spend line and the restricted-payment line in the chooser can drift from how the rest of the app shows the same coupon. Both the available and unavailable rows of the chooser should use the same formatting as everywhere else, so a coupon reads identically at each step of checkout.

The adapter binds coupon rows in two places, probably one for usable coupons and one for unusable ones. The two blocks are nearly identical. Each sets the name, the valid-dates label and the amount text from `PayWayUtils.getCouponAmountText`. Each then switches on `coupon_describe_type`. Case 1 shows "满…可用" and case 4 shows "每满…可用", both with `min_amount` formatted by `CalUtils.formatDecimal` to 2 places and followed by `discount_unit`. Case 3 shows "限…使用" using `PayWayUtils.getPayTypeName(group_pay_type)`. Other cases fall to the default branch.

The utilities are being reorganized around one vocabulary. The order submission activity now shows the selected coupon with `PayWayUtils.formatCouponDiscount`, and the coupon detail activity rounds its amount with `CalUtils.roundString`. The chooser still calls the older names. Even if those still exist, any copy of formatting logic kept only here can give a different string for the same coupon. I will point the chooser at the shared helpers: `formatCouponDiscount` for the amount, `roundString` for `min_amount`, and `getPayUnitName` for the payment restriction. That way the chooser and the order page cannot disagree.

I could instead keep the old helper names as thin wrappers and leave the adapter alone. That would hide the drift rather than remove it, and it keeps two names for one idea. The adapter has only a handful of call sites, so changing them directly is cheap. I will change both blocks the same way rather than merge them into one bind method, to keep this change narrow. The surrounding strings, `discount_unit` concatenation and visibility handling stay as they are.

There are three things I must check. First, that `roundString` matches the old behaviour for 2 places: the rounding mode, and whether trailing zeros are kept or dropped, since "满100可用" versus "满100.00可用" is a visible change. The argument is still `min_amount + ""`, so a null or non-numeric value behaves as the helper allows, and that needs a look. Second, `getPayUnitName` sounds like it could return a currency unit rather than a payment-method name. I need to confirm it gives a readable label inside "限…使用" for each `group_pay_type` value, including one it does not recognise. Third, `formatCouponDiscount` has to handle coupons with both a first and second currency amount the same way the order page expects. Any other callers of the old helpers elsewhere in the project probably need the same move.

A test should bind a coupon of each describe type in both row types. For types 1 and 4 it should check the exact minimum-spend text, for example with a whole-number amount and a fractional amount that needs rounding. For type 3 it should check the payment-restriction label for at least one known pay type. It should also check that the amount text equals what the order submission page shows for the same coupon. A default-type case should confirm that the default branch still behaves as before.